The reward-spawning methods in DiceRewardView (dice, gold, cash and share rewards) each copy the `mainScreen` field into a local `mainGameScreen` before reading `gameContext` and `topLayer` from it. The copy adds nothing. It repeats across four methods and makes readers wonder whether the aliasing matters. I want these methods cleaned up so they read directly from `mainScreen`, with no change in behaviour: the same sounds, pending counters, icon counts, spawn positions and floating-text callbacks. This is part of a wider tidy-up of pointless locals across the codebase.

Right now `spawnDiceReward`, `spawnGoldReward`, `spawnCashReward` and `spawnShareReward` all start the same way. They assign `mainScreen` to a local `MainScreen mainGameScreen`, read `gameContext` from that local, and pass `mainGameScreen.topLayer` into `spawnRewardIcons`. The callbacks inside the lambdas already use `mainScreen.topLayer` directly. So the gold, cash and share methods reach the same object under two names, and the alias only adds noise.

The alias does no work. It is taken once, right before the call, and nothing reassigns `mainScreen` in between. Reading the field directly gives the same object. I will drop the `mainGameScreen` local and use `mainScreen.gameContext` and `mainScreen.topLayer` instead. I am keeping the `gameContext` local, because it is read twice for the width and height midpoint. Holding it in a local keeps the argument list readable and avoids reading the field twice. Inlining it as well would push the call line too long without making anything clearer.

For edge cases, the lambdas capture `num` and read `mainScreen` fields when they run. That stays exactly as it is, because they never used the alias. The early return in `spawnShareReward` when `cashTarget` is null still comes before anything else. The sound calls, the `dicePending`, `goldPending` and `cashPending` increments, and the icon type ids and counts passed to `spawnRewardIcons` all stay untouched. The only thing that could change behaviour is another thread swapping `mainScreen` between the two reads. The alias would have guarded against that, but it is probably not a real concern on a UI thread, and I should confirm `mainScreen` is not reassigned after construction.

Nothing else in this file needs to change. Similar dead or redundant locals are being tidied elsewhere in the same pass, but those edits are independent of this one. For tests, I would check that each spawn method still calls `spawnRewardIcons` with the same type id, the layer from `mainScreen.topLayer`, the same count, and the centre of `gameContext`'s width and height. A test should also check that the completion callbacks still show floating text on `goldButton`, `cashButton` or `cashTarget` under the same conditions.